The auto-rotate toggle in the floating overlay shows the wrong toast. Turning rotation on says "Rotation OFF", and turning it off says "Rotation ON". The setting and the button icon change correctly, so only the message is inverted. Users rely on that message to confirm what happened. The toast should name the state the setting has just been switched to.

In AutoRotateListener's click handler I read accelerometer_rotation, with a default of 0. If it is 1, the handler writes 0 and swaps orientationButton to ic_auto_rotation_off. Otherwise it writes 1 and sets the rotationbg background. Each branch shows a toast before writing, but the text describes the old state instead of the new one. The branch that disables rotation announces "Rotation ON" and the one that enables it announces "Rotation OFF". The simplest fix is to swap the two strings so each toast matches the value its branch writes.

I could move the toast after the write and build its text from a fresh read of the setting. That adds a second read, and it depends on the write having landed, so the swap is clearer. A missing setting reads as 0, so the first press enables rotation and should now say "Rotation ON". In ForegroundServiceTest, after performClick, the test already checks that the setting is 1 and the icon is ic_auto_rotation. I'll add a ShadowToast check that the latest toast reads "Rotation ON". The off path probably deserves the same assertion for "Rotation OFF".